The float menus report voice cancel and voice start through `TranslateDataReporter.getLazyInstance()`. The reporter's singleton access has moved to a companion-style accessor, `TranslateDataReporter.companion.getInstance()`. The menu calls should go through that accessor so the menus keep compiling and keep reporting both events.

Right now `FloatMenuLeft.attachToWindow` calls `TranslateDataReporter.getLazyInstance().reportVoiceCancel()` inside its try block, before it reads the ball size and lays out the params. `detachFromWindow` calls `reportVoiceStart()` when `isAdded` is true. `FloatMenuRight` does the same in both methods. The reporter now exposes its instance as `companion.getInstance()`, so each call site needs to switch to that accessor. The call names `reportVoiceCancel` and `reportVoiceStart` and their positions do not change. I'm not adding a local static wrapper, because that would hide the new access path and duplicate it across both menus.

Beyond the two menu classes, I still need to search the project for any other `getLazyInstance()` callers. I also need to confirm that `companion.getInstance()` is reachable from Java as written. A test should attach and then detach each menu. It should check that cancel fires only on the first attach, and that start fires only when the menu was added.